The special page currently lays out its sections from two plain integers, a section index and a tag index, that callers thread down from the screen. Nothing ties them to the window, so the page cannot adapt to phones, foldables or tablets. The screen should take the current window width size class and let that drive how sections render. The page body should also be an ordinary composable that takes padding and callbacks directly, rather than an object callers build and then invoke. Refresh and empty-state behaviour must stay as they are.

Today SpecialPageContent is a class that implements a composable BoxScope extension taking a Boolean. It holds the view model, sectionIndex, tagIndex, the content padding and three click callbacks. Its body reads viewModel.isRefreshing.value and remembers a ReloadPageCallback per view model for the pull-refresh state. It builds a LazyColumn whose content is a SectionListContent fed with sectionIndex and tagIndex, and draws the refresh indicator on top of the list. The list padding comes from androidx.activity.q_2.N, whose name says nothing about what it does. From its use it merges the outer padding with 15.dp of vertical padding.

The integers are the problem. They don't describe the window, so no renderer below can pick a layout per width. I'm replacing both with one WindowWidthSizeClass. It goes down through SectionListContent into SectionItemContent, which passes it to renderSection as columns. The two ints could just be derived somewhere higher up instead, but that keeps the indirection and still leaves the section renderers unaware of the width. Passing the size class gives them one input that means something. Since renderSection's parameters are being renamed to onOpenTag, onOpenRecipe and onToggleFavorite, SectionItemContent's call has to change with it.

I'm turning the class into an internal @Composable function. The BoxScope receiver and the Boolean were only needed for the class-as-lambda shape. A function with named parameters is easier to call and to preview. The padding merge moves to Spacing.combine, with the same inputs: the outer padding plus 15.dp vertical. The view model's isRefreshing becomes a plain read, probably because the view model now exposes it as a state-backed property. That needs a look so recomposition still follows it. Both the isRefreshing local and the indicator call should read it the same way.

Other things move with this. SpecialPageScreen takes widthSizeClass instead of sectionIndex and hands its scaffold padding in as contentPadding rather than a modifier. Any caller of SpecialPageScreen has to supply a size class. The way the screen hands the content to EmptyState needs a check, so the page body is still composed inside the empty-state container. A test should pin down a few things. Pull-to-refresh still calls reload on the view model. The indicator shows exactly while the view model reports refreshing. The list padding still includes the outer padding plus 15.dp vertical. Each size class reaches renderSection unchanged.